Logging in the app still goes through the project's own ErrorLogger wrapper. Other code uses Timber directly, so the codebase has two logging styles. The form-field mapping for product offer edit forms should report a null name or type through Timber, using the same tag and the same exception messages. Nothing else about its behaviour should change.

Today toProductOfferEditFormField logs a missing name or a missing type. For each one it calls ErrorLogger.tag with "ApiProductOfferEditFormField.toProductOfferEditFormField" and then ErrorLogger.e with an IllegalArgumentException ("name was null" or "type was null"). It never throws, so the field is still built with name "" and type Unsupported. The job is to swap the wrapper for Timber across the codebase. I could keep ErrorLogger as a thin alias that forwards to Timber, but then call sites would still use the old name. Calling Timber directly lets the wrapper go away later. Timber's tag-then-e pattern matches the two calls here, so this is a straight swap of the import and the calls.

Timber sends logs only to planted trees. I still need to check that whatever ErrorLogger forwarded to, such as crash reporting, is now planted as a Timber tree, or error reports will quietly stop. Every remaining import of unnamed.ErrorLogger across the codebase also has to go. A test should pin down that a null name or null type still gives "" and Unsupported and does not throw.